The feedback list request builder no longer matches the network and utility APIs it depends on. The request configuration, the JSON helper, the loading-dialog helper, the application context accessor and the message helper are now used in Kotlin property and top-level function form elsewhere, so the old setter and getter style calls here are out of step and probably stop the module from building. The feedback screen should keep working as before: it sends the request, reports server error codes, delivers the parsed feedback list on the main thread, and shows a network message when no error handler is supplied.

Right now `FeedbackRequestBuilder.configure` fills a `RequestConfig` through setter calls like `setUrl`, `setTag`, `setMethod`, `setBody`, `setOnSuccess`, `setOnError` and `setOnStart`. It parses with `JsonParser.parser()`, closes dialogs with `DialogHelper.dismiss()`, gets context from `AppApplication.getAppContext()`, and calls `CommonUtilsKt.showMessage`. The other request sites I'm updating with it, such as `syncUserInfo`, `OrderListViewModel` and `HttpRequestBuilder`, already assign properties on the config directly. They also read `JsonParser.gson` as a property and use `DialogHelper.dismissLoading()`, `appContext` and a top-level `showMessage(context, ...)`. So this builder needs the same treatment.

I keep the control flow exactly as it is and only move each call to its property or function form. The tag is still set only when it is non-empty. The body is still set only when it is non-null. The success path still reads the body as `RspErrorModel` first and sends a non-zero code to `onApiError`. It then parses the full `RspSuccessModel<PageModel<FeedBackListModel>>` shape through `FeedBackPageTypeToken` and invokes `onSuccess` on the main thread with `success.data?.list`. The transport error path still dismisses the loading dialog and then either calls `onError` or shows `R.string.network_low` through `appContext`. It keeps the redundant second dismiss inside that branch, which I'm leaving untouched rather than tidying as part of this change.

The tricky part is `onStart`. The config no longer has a start setter, and the matching callers, like `syncUserInfo` with `this.onFinish = onStart`, now assign the supplied start callback to `onFinish`. I follow that so this builder behaves the same as its siblings. It is still registered only when non-null. I should still check when `RequestConfig` actually fires that hook, because this builder's own comment calls it a start callback. Two things need a look before merging: whether any other file still calls the removed setters or `JsonParser.parser()`, and whether the `showMessage` import resolves the way the sibling files expect.

A test should pin down three things. A body with a non-zero code reaches `onError` with the model's code and msg. A code-0 body delivers the list, or null when data is absent. A transport failure with no `onError` does not crash when the context is null.